In BookmarkWindow, the field that records whether the folder form is creating a new folder or renaming an existing one is called dialogType. That name is misleading. It sits next to formType and suggests a general dialog state, but it only matters for the folder form. Anyone reading commandAction has to trace it back to openFolderForm to learn what 0 and 1 mean. The field should have a name that says it belongs to the folder form. Behaviour must not change.

Today openFolderForm stores its type argument in dialogType. It then uses that value to set the folder form's title, one Cyrillic title for 0 and another for 1. Later, in commandAction, the branch for d == folderForm checks dialogType again: 0 goes to the create-folder path through createFolder(name), and 1 goes to the rename path that reads nameField. The field is used only for the folder form, yet the class also has formType and state. A generic name like dialogType invites confusing it with those, or reusing it for some other dialog.

The fix is a plain rename to folderFormType at every place it appears: the declaration, the assignment in openFolderForm, the two title checks, the explanatory comment there, and the two branches in commandAction. I'm leaving the 0/1 encoding alone. Named constants or splitting into two methods would also help readability, but that widens the change. This is a naming fix only, and the comment already documents what the values mean. Other types such as -1 keep the current behaviour: no title change and no action in commandAction.

Nothing outside this class should refer to the field, since it is private. Still, I'll search the file for any leftover dialogType, including comments, so nothing stale remains. A test, if one is written, should confirm two things. Opening the form with type 0 and pressing the Ok command creates a folder, and type 1 renames one. The titles should also match what they were before.